There are two unrelated classes named FileStreamFactory, one under net and one under streams. That name says nothing about what either does: one sets up SSL for connections made by IP address, the other fetches offline packages. Callers should use names that say what each one does.

In HttpClient, when a request goes through dnsAlt, the URL's host is replaced, so the code hands the HttpsURLConnection and the original host to net.FileStreamFactory.configureSsl. When dnsAlt is not used, it passes null instead of a host. That only applies when the original URL starts with "https://". The behaviour is correct, but the name hides what the call does. It also clashes with streams.FileStreamFactory, which JSLocalizationUtil uses for parentUrl and fetchUpdate. I am splitting these by purpose rather than merging them, because they share no logic.

Here I only point both configureSsl calls at IpHostVerification and drop the net.FileStreamFactory import. The arguments stay the same, including null in the non-dnsAlt branch, so behaviour does not change. The new class probably lives in the same package as HttpClient, since no import is needed. I still need to check for any other callers of the old net class. A quick test should confirm that https through dnsAlt still verifies against the original host.